The assignment list adapter is hard to read and maintain. It extends a base class named only `w`, overrides methods called `d` and `c`, reaches into a field chain `c.f` to fetch rows, and does its null checks through an unclear helper `j_2`. Nobody can tell at a glance that it is a standard RecyclerView list adapter, and IDE navigation and override checks give little help. I want this adapter, like the course, resource-folder and class-routine adapters, written against the familiar RecyclerView list adapter API. Rows should still render exactly as they do now.

Today the adapter passes AssignmentDiffCallback.INSTANCE to the constructor of `w`. It overrides `d(ViewGroup, int)` to inflate item_assignment into an AssignmentViewHolder, and `c(RecyclerView.a0, int)` to cast the holder and fill the row. It reads the item through `c.f.get(position)` and guards parameters and results with `j_2.f` and `j_2.e`. The holder extends `RecyclerView.a0`. By shape these are the create and bind hooks, the ViewHolder base, the list lookup, and Kotlin-style null checks. The one-letter names hide that, so a reader has to guess from the signatures.

I'm going to express the adapter in the standard names. It will extend androidx ListAdapter and override onCreateViewHolder and onBindViewHolder. It will take RecyclerView.ViewHolder as the holder type and fetch the row with getItem(position) instead of reaching into the internal list field. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. I'm keeping the adapter's structure as it is. The holder stays a non-static inner class that stores only itemRoot, binding still finds child views by id, and the unchecked cast in onBindViewHolder stays. Reworking those would mix a behaviour change into what should be a readability change. Using the public getItem matters most, because `c.f` depends on a private layout of the base class.

This only holds together if the other adapters move in the same step, and they do: GarbeTecAdapter, CourseAdapter and ResourceFolderAdapter get the same treatment. AssignmentDiffCallback probably has to become a DiffUtil.ItemCallback so that ListAdapter's constructor accepts it. ResourceFolderAdapter now importing DiffUtil suggests the callbacks are being reworked too, but I still need to look at AssignmentDiffCallback itself. If any caller relies on `w`-specific members, such as submitting lists under an odd name, it needs checking as well.

A test should show that onBindViewHolder puts the item's name into R.id.assignment_name for the given position. It should show that onCreateViewHolder returns a holder whose itemRoot is the inflated row. It should also show that passing null for parent or holder still throws the same kind of null-parameter exception, so the checks keep their effect.